The English store product container fragment and its product fragments look up their views inconsistently. Some go through a static helper such as StoreProductEnglishContainerBindings.getBinding(this). Others read a plain binding property. The container also builds its child product fragments through the navigator's older newFragment call. All of these should use the same binding accessor and the parameterised fragment factory that the base fragments now provide, so the store detail screens build and behave alike again.

Today the container fragment gets its layout views by calling the static StoreProductEnglishContainerBindings.getBinding(this) at every use site. That happens in createContentView, when the skeleton is created over vSkeleton, and when the skeleton view is later removed from root. The sibling paging fragment calls StoreProductEnglishPagingBindings.getBinding(this), while the full fragment reads a binding property. The base fragment layer apparently now exposes a getBinding() accessor, so these per-class helpers are redundant, and they are probably out of step with it. I'll replace every lookup with getBinding(). I won't cache the binding in a field. The container's skeleton teardown runs late, and going through the base accessor keeps ownership of the lifecycle in one place. The navigator call changes too: both branches of showProductFragment switch from newFragment to createFragmentWithParams, still passing the same route strings and viewParams and casting to BaseStoreProductEnglishFragment<*>.

Other files have to move together with this. The paging and full fragments need the same getBinding() rewrite. StoreHeaderFragment now refers to BaseAnalyticsFragment with type arguments, which suggests the base classes gained generics. It also renames its binding uses to holder. I still need to check whether the static binding helpers have any remaining callers before deleting them. A test should confirm that both the paging and the full product fragment get created with viewParams. It should also confirm that the skeleton is shown on bind and that its view is removed from the root on hide without a null binding.